The launch screen code is harder to read than it needs to be. The Android version check that decides whether CrowdService starts compares against a bare number, and LearnActivity is referred to by its full package path in two places. I want this tidied so the version gate says which release it means and the intents read cleanly. Behaviour must not change.

In onCreate, CrowdService starts only when Build.VERSION.SDK_INT >= 18. A comment has to explain that 18 means Android 4.3. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 instead says the same thing in the code, so the comment can drop the API number and just say Android 4.3. That constant is 18, so the comparison and the >= bound stay exactly as they are. I prefer the named constant to just keeping the number and improving the comment, because lint and readers both recognise it. The two intents, the first-run one in onCreate and the one in launchActivity, build LearnActivity with the fully qualified com.tallelor.headsettrackr.activity.LearnActivity. I'll use the simple class name. That compiles only if LaunchActivity is in that package or imports the class, which is probably the case, but I need to check.

The same cleanup also covers the VOLUME_MUTLIPLE typo in SettingsFragment and the needless local variable in CheckUserAndItemsTask. None of these changes behaviour. Tests should confirm three things. CrowdService starts on API 18 and above and not below. A first run still opens LearnActivity with EXTRA_IS_FIRST_TIME set to true. launchActivity still starts LearnActivity for a result with REQUEST_CODE.